The document-type helpers (isBackNeeded, selectDocument, findLocalizedName) live under the awkward class name DocumentTypeUtilsKt, and every Java and Kotlin caller has to spell that suffix. We want a plain, consistent class name for these helpers, with no change in behaviour.

Today SessionConfig decides whether a document counts as complete by calling DocumentTypeUtilsKt.isBackNeeded with the configured document types and the document id. A multi-image type needs two or more images, all present on disk. A single-image type needs exactly one image whose file exists. The logic is fine; only the qualifier is clumsy. It also leaks into Kotlin code such as DocumentMapperImpl, where the Kt suffix reads especially oddly. I'll rename the class to DocumentTypeUtils and update each reference directly. I won't keep a forwarding alias, because that would leave two names for the same helpers.

Besides this file, the import and call sites change in UploadingPresenter, IdentityDocumentPresenter, AdditionalDocumentVerificationPresenter, ErrorScreen, IdentityDocumentCheckScreen and DocumentMapperImpl. The tests ErrorScreenTest and UploadTest change too. The helper's own declaration still needs a look so that it actually exposes that name. This is a pure rename, so the completeness branch in SessionConfig must behave exactly as before. The existing tests should compile unchanged apart from the import and the class qualifier on their findLocalizedName calls, and they should still pin down the localized names for PASSPORT and PROOF_OF_ADDRESS.